The soup editor module compares panel and window modes and service error codes against bare numbers: 0 and 1 for the soup properties panel's create and edit modes, 37 for a duplicate-name failure from resource I/O, and 26 and 4 for claim publish and unpublish results that should not count as errors. Readers cannot tell what these numbers mean without looking elsewhere, and the code breaks silently if a value is ever renumbered. Please make these checks use the meaningful names the project already defines for these values. Behaviour must stay exactly as it is now.

Today the module makes several decisions on raw integers. When the user confirms saving on close, it reads `getPanelMode()` from the `SoupPropertiesPanel` and calls `handleCreateSoup` for 0 and `handleEditSoup` for 1. When it opens an existing soup, it calls `setWndMode(1, ...)` with the resource name. When it starts a new soup, it calls `setWndMode(0, null)`. A comment at the existing-soup call explains what 1 and 0 mean, which is a sign the numbers do not explain themselves. In the create-soup result handling, a `ResioXcp` with code 37 gets the duplicate-soup message. In the modification-confirmation handling, code 26 from `publish_claim` and code 4 from `unpublish_claim` are treated as non-errors.

The trouble is that each number's meaning is defined somewhere else, and this file copies the value. I believe the panel already has `CREATE_SOUP_MODE` and `EDIT_SOUP_MODE`, `ResioXcp` has `NAME_EXISTS`, and `SoupInfo` has `CLAIM_ALREADY_PUBLISHED` and `CLAIM_NOT_PUBLISHED`. Before relying on them I still need to confirm that each exists, is accessible, and holds the same value as the literal it replaces. Otherwise the change in wording would quietly become a change in behaviour. If any of them is missing, it has to be defined in its owning class rather than here.

I will refer to those constants at each comparison site and at both `setWndMode` calls. I will not add local constants in this module. A local copy would simply move the magic number and could still drift from the value the panel or server actually uses. Using the owning class's name keeps one source of truth. The mode values passed to `setWndMode` should come from the panel class too, since the window and the panel must agree on what mode means. The comment about mode 1 and mode 0 needs rewording to say edit mode and create mode, so it no longer refers to numbers. The same goes for the comment naming code 37. Using `SoupInfo` requires a new import. `ResioXcp` and `SoupPropertiesPanel` are presumably imported already, since the file uses them.

Edge cases are mostly about keeping behaviour identical. The save-on-close branch still does nothing for a mode that is neither create nor edit, and I keep that as is. The publish and unpublish checks sit inside a fairly tangled negated boolean expression. I will only swap the operands and leave the parentheses and the `equalsIgnoreCase` service-function tests untouched, so the grouping cannot change. The `add_user` and `remove_user` checks in the same expression also use literal codes. I leave them as they are for now, because I have not confirmed which named constants, if any, correspond to them, and guessing would be worse than leaving them alone. They are a sensible follow-up once the right names are checked.

Nothing else in the file should need to change. The constants are compile-time values, so the behaviour stays what it is today as long as the values match.

For tests, I want to confirm that a new soup window opens in create mode and an existing soup opens in edit mode with its resource name as the title. On close with "yes", the right handler should run for each mode. A `ResioXcp` carrying the name-exists code should still produce the duplicate-soup message, and other codes should keep their own message or fall back to the generic one. Already-published and not-published results from `publish_claim` and `unpublish_claim` should still be suppressed as non-errors.